When a call made through `invokeCalendarService` fails, the caller receives a reflection wrapper exception instead of the real error thrown by the `CalendarService` call. Callers and tests cannot catch or check the actual failure type. The underlying exception should come through unwrapped.

`invokeCalendarService` builds a `CalendarService` proxy. It then calls the target `method` reflectively with `method.invoke`, putting the caller's continuation in place of the trailing continuation argument. Any exception the invoked method throws gets wrapped by Java reflection in an `InvocationTargetException`. That wrapper is what escapes to the caller. Code that expects, say, an HTTP or network exception from the call adapter probably sees the wrong type, and assertions on the error fail.

I will catch `InvocationTargetException` around the invoke and rethrow its `targetException`. Unwrapping at this single call site is simpler than making every caller inspect the cause. It only covers synchronous throws during invoke. Errors resumed asynchronously through the continuation never pass through reflection, so they already arrive unwrapped. Other reflection errors, such as `IllegalAccessException`, still propagate as they do now. A test should make the service throw a known exception and check that the same instance, not a wrapper, reaches the caller.